The category picker misbehaves when the categories have not loaded or the user types quickly. If the phone was offline at startup and the user taps the done button before any categories exist, the screen crashes when it should just close with no choice. Typing fast in the search box can leave a stale result list on screen, because a slower, older search may finish after a newer one. The 15-second fallback that offers a refresh button can also still fire after the screen has been closed. The picker should handle all three cases cleanly.

Right now the picker starts a 15-second CountDownTimer in onCreate. That timer is anonymous, so nothing can stop it. When it finishes, it hides the overlay and shows the refresh button, even if the activity has already been destroyed. I'll keep it in a field and cancel it in onDestroy. The null check stays because the timer is only created on the path where loading has not finished.

setResults casts whatever adapter the RecyclerView holds and calls getLastCheckedSubCategory. When the categories never arrived, no adapter has been set yet, so the cast-and-call throws. I want the no-adapter case to behave like "nothing checked": subCategory is null, no result is set, and the caller gets RESULT_CANCELED. That is already what the existing null branch does, so a null guard on getAdapter() is enough. I don't need to invent a separate empty-state flow.

The search watcher spawns a new Thread on every afterTextChanged. Each thread reads the current text, queries getCategories, and posts setAdapter to the UI thread. Those threads race, so a slow earlier query can overwrite a later one. I could cancel earlier threads or debounce, but both need more machinery. The smaller fix is to capture the filter string the thread searched with, and apply the result only if the box text still equals it once on the UI thread. Whichever search matches the current text is the one that sticks. If the user types and then deletes back to the same text, either matching result is equally valid, so dropping by equality is fine. I'm leaving onDestroy's existing setAdapter(adapter) as it is.

For tests, I'm going to factor the "started offline, then back online" setup into a helper shared with the existing refresh-button test. A new test opens the picker in that state, presses the floating action button, and asserts the activity is finishing with RESULT_CANCELED rather than crashing. The search race is timing-dependent and hard to pin in Robolectric, so probably it stays untested beyond the code reasoning. The timer cancel is covered indirectly as long as nothing fires after destruction.